Several view models no longer build because Kotlin cannot work out the element type in their Realm object change-listener lambdas. InspectionSignatureViewModel is one of them. The build should compile again and the listeners should keep refreshing fields and skipping invalid or deleted objects exactly as they do now.

In InspectionSignatureViewModel, the code clears old listeners and then fetches mBookingDetails and mInspection from mRepository. It attaches an untyped two-argument lambda to each. The booking-details listener returns early when the object is invalid or its change set is deleted, and otherwise sets title and bookedBy. The addChangeListener being called is probably the generic one that takes an object-change listener. Kotlin cannot infer its type parameter from a bare lambda whose parameters have no declared types, so these calls need an explicit type.

I could annotate the lambda parameters or wrap each lambda in an explicit listener constructor. An explicit type argument (BookingDetails, InspectionDetails) is the smallest fix and leaves the lambda bodies and return@addChangeListener labels untouched. HomeViewModel already annotates its change set parameter but still needs the type argument, which suggests annotating parameters alone may not be enough. Each type must match what the repository returns. The same fix is needed in every view model that uses this pattern. A test should confirm that the module compiles, that fields update on a valid change, and that an invalid or deleted object still returns early without setting anything.